This playlist manager is out of step with the playlist loader, the playlist expander, the audio service and the local broadcast manager it relies on. It calls state checks, fields, a builder type and a broadcast method by names those classes probably do not offer, so the service is unlikely to build or run against them. The sibling playlist managers are moving to one common set of names. This one should do the same, while keeping its load, stale-check, expand, cancel and broadcast behaviour intact, so that every audio screen's playlist reaches the shared audio service the same way.

Today the manager holds a Playlist.Loader and a Playlist.PlaylistBuilder in volatile fields so that onDestroy and the cancel action on the main thread can reach them while the worker thread uses them. To decide whether to cancel, it asks the loader isLoading or isSaving and the builder isExpanding or isWaiting. It cancels the loader by setting its state to Playlist.Loader.Status.CANCELLED. During a load it checks hasError, measures age from the loader's lastModified and gets the playlist from build. Expansion copies sourceKind, resourceDir, sourceId and version from the playlist into the builder, then calls withArrays and build. It announces results through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and sends each broadcast through a method on the broadcast manager named a. What that method is meant to be is unclear.

The cause is plain drift. The other managers are settling on one vocabulary. The loader uses isRunning, isPending, hasFailed, timestamp, getPlaylist and a State enum. The expander type is Playlist.Expander, with title, author, description and genre fields, an expand method that takes the four string arrays, and getPlaylist. The audio service takes onPlaylistLoaded and onPlaylistExpanded. The audio service itself is becoming a real player that listens for these calls. LocalBroadcastManager's send method is sendBroadcast, so the calls to a should use that name.

I'll rename in place and leave the control flow alone. I could add adapter methods on Playlist that keep the old names alive for this one manager. That would keep two vocabularies for the same operations, and the siblings are all moving the other way. The field type, the constructor call and the expand chain change together, because Expander is what the expand path constructs and cancels. The two places that cancel the loader both switch from Status to State.

One part is not a pure rename. The metadata copied into the expander changes from sourceKind, resourceDir, sourceId and version to title, author, description and genre. The comment says the key values of the original playlist are copied over, and those four fields are what the other managers now copy, so the expanded playlist carries the same descriptive fields everywhere. I still need to look at whether anything downstream read the old four fields from an expanded playlist.

A few things must stay exactly as they are. onDestroy still leaves a loader alone while the status is SAVING, and cancels only when it is running or pending. The cancel action still sets cancelled and cancels both helpers. The time is still taken before the load, so a slow read does not add to the age. The stale branch still treats a negative interval, or one greater than maxAgeMillis, as STALE and returns no playlist. The audio service is still given the skeleton playlist on expansion, not the expanded one. PLAYLIST_EXPANDED is still broadcast before the save, so the SAVED or error broadcast comes after it. The action strings and extra keys stay as they are.

A test should load a fresh file and see FRESH, a loaded broadcast and one onPlaylistLoaded call. It should load a file older than maxAge, and one with a future timestamp, and see STALE with no playlist returned. It should destroy the service during a load and during a save, and check that only the first is cancelled. It should run an expansion and check that the expanded playlist carries title, author, description and genre. It should also check that onPlaylistExpanded receives the skeleton, and that the expanded broadcast comes before the save result.